The SDK's service implementations are written more verbosely than they need to be. Constructors assign a temporary and then copy it to the field. API methods store the response in a local only to return it on the next line. The RA CRL download spins up a builder it never configures. Request IDs for locally built CRL responses are generated with inline UUID handling, separate from any common SDK convention. I'd like these classes tidied so they are shorter and consistent, with no change in what callers get back.

In the CRL service, the three-argument constructor builds a DefaultApiClient into a local and then assigns it to this.apiClient. getCrl calls apiClient.execute(request), keeps the result in a local and returns it. The RA CRL path throws ApiException 2050001 when the URL is empty. Otherwise it creates an OkHttpClient.Builder, calls build() with no options, fetches the CRL and base64-encodes it. It then fills a CertCrlResponse with msg "success", errorCode 0 and a requestId taken from UUID.randomUUID() with the dashes stripped. None of this is wrong, but the temporaries add noise. The same pattern repeats across CertSopApiImpl and the personal and enterprise issue overrides.

I'll collapse the constructor and the execute wrappers into direct assignment and direct return. I'll replace the empty builder with new OkHttpClient(), which gives the same default configuration. For the request ID, I'd rather call the shared ApiUUID.uuid() helper in the internal util package than keep formatting a UUID inline. That way every place the SDK mints a request ID follows one rule, and the java.util.UUID import goes away. The one thing to confirm is that the helper still yields a dash-free random UUID string. If it used a different format, callers parsing requestId could notice.

The empty-URL check, the try-with-resources around the response, and the remaining response fields stay untouched. The other implementation classes get the same treatment so the style is uniform. A test should pin down the behaviour that must not move. getRaCrl should still return errorCode 0, msg "success", a non-empty base64 payload and a 32-character hex requestId with no dashes. It should still raise 2050001 when no CRL URL exists for the RA in the current environment. The delegating methods should return exactly what apiClient.execute produces.